The store-book download test checks that free chapters arrive from the replacement server and paid ones stay locked. It says nothing about what the user is told. After a download that ends only partly done because paid chapters are locked, the download notification should still appear with the book's title, here "The Lantern Keeper". Without a check, a broken or missing result notification would go unnoticed. The test should also set up its shelf the way the other app-start tests now do.

Today StoreBookTest puts a store fiction on the shelf and calls DownloadHelper.startDownload. It waits until the first free chapter is available and asserts that the paid chapter is not. Then it resets BookshelfManager.instance to confirm the serial reads back from the books table. Its setup calls NewShelf.get(). The new LibraryEditTest and ShelfHeaderTest use NewShelf.forLaunch(), so I'll switch this test to forLaunch too and keep the shelf setup the same across tests. I still need to check that forLaunch suits a test that never launches an activity.

The gap is the user-facing result. Paid chapters stay locked, so the download ends partly done, and the user should get a notification that says so. I'll check it through Robolectric's shadow NotificationManager: a small helper walks getAllNotifications() and compares each notification's EXTRA_TITLE, passed through String.valueOf, against the book title. I match on the title rather than a notification id or channel because the title is what the user sees and it doesn't depend on internal ids. The notification probably posts asynchronously after the chapters land, so I wrap the check in AppHost.waitFor instead of asserting it right away. Checking the first chapter's availability isn't enough, since the result notification can come later.

The test then pins down three things. The free chapter downloads, the paid one stays locked, and a notification titled "The Lantern Keeper" is posted. I place the assertion before the shelf reset so the rest of the test runs unchanged. I'll update the class comment to mention the notification.